The internet-check screen does not compile cleanly against the core module. It points at resource and attribute holders (AppAttributes, AppResources) rather than the module's generated resources and the platform attributes. Its "try again" button starts the connection check through an unclear `f` call on `lifecycleScope` instead of an ordinary coroutine launch. The screen should show the same retry animation, tint the status bar with the theme's background colour, and re-run the connectivity check on each tap, using standard resource references.

Right now `applySystemBars` returns early on API 23 and below. Above that, it sets `window.statusBarColor` from `getThemeColor(AppAttributes.colorBackground)` and then adjusts the light-status-bar flag. `setupViews` loads the Lottie animation from `AppResources.trying_internet_connection` and wires `tryAgain` to `lifecycleScope.f { checkConnection() }`. What `f` is meant to be is unclear. The clear intent is to start a coroutine, because the check has to suspend: `hasInternetConnection` in the extensions file is a suspend function that switches to `Dispatchers.IO` to probe the reachability address.

I'm replacing these indirections with the real references. The colour lookup becomes `android.R.attr.colorBackground`, which `Context.getThemeColor` can resolve directly because it takes a plain attribute Int. The animation becomes `R.raw.trying_internet_connection` from `com.seldadex.core.R`. The retry handler becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I'm using the module's own `R` rather than keeping alias objects so the screen depends only on generated resources. The raw animation resource and the theme's `colorBackground` still need a check that they exist under those names in the core module.

A test should check three things. Tapping `tryAgain` invokes `checkConnection` inside the activity's lifecycle scope. The animation view is given the raw resource. On devices above API 23, the status bar colour equals the resolved `colorBackground` in both light and dark themes.